The meeting edit screen no longer builds against the current edit contract, meeting and attendee models, repository and helper APIs. Its child pages and presenters now report changes through a differently named activity callback, and the details page is a different fragment. The screen still reads old field names for meeting start and end times and attendee name and email, and calls older signatures for loading, deleting and edge-to-edge setup. Bring the edit screen in line with these APIs so it compiles and keeps its behaviour: validation, change tracking, loading, mode restore and delete.

Today VMEditActivity implements ActivityControl with a setContentType override, but the contract the presenters use now declares selectContentType. DetailPresenterImpl.onContentModified and AttendeesPresenterImpl.onChanged both call activityControl?.selectContentType. Until the override is renamed, the class does not satisfy the interface and no change from either page marks the screen modified. The body stays as it is: it logs and sets the modified flag, and nothing in it ever clears that flag.

The other breaks come from renamed members. The meeting now exposes startTimeDate and stopTimeDate instead of startDate and endDate. Attendee now has attendeeEmail and attendeeName instead of email and name. The enum gives values() instead of allValues(). The details page is EditMeetingFragment, not EditDetailFragment. The contract's deleteVM takes a nullable Boolean, so the menu handler has to pass something. I pass null from action_delete. I still need to check what deleteVM does with null, and I expect it means the default path that asks first. enableEdgeToEdge now takes the activity instead of a flag, so I pass this. The alert helper used to come from the project's own package and now comes from org.jetbrains.anko.alert. That depends on Anko being on the classpath, and every alert call site in the file needs to match Anko's signature.

For repository.virtualMeetingGet I pass (id, false, null). I haven't pinned down what the false and null stand for, so I need to look at the repository before relying on this being the same request as before. The debug log also changes shape. The new date fields are probably nullable, so I wrap each one in ?.let and format it.time. That assumes the field is a Date-like or Calendar-like value whose time member DateFormatter.format accepts, so I should confirm that. If a date is missing, the log shows "null" instead of throwing.

I am choosing to adapt the activity to the new names instead of adding aliases or keeping setContentType alongside selectContentType. The presenters and contract already use the new names. Two parallel callbacks would leave one of them unused, and it would be easy to wire a child to the wrong one. The same goes for the model fields: the validation code should read the fields the models actually have.

There are some edge cases. Mode is restored from an int extra, which defaults to -1, and index-checked against the array size before use. Because values() follows declaration order, the caller that writes virtual_meeting_initial_mode must write an ordinal of the same enum. Otherwise, an INVALID entry at the front, as the presenter's default suggests, would shift everything. In validateVM, start and end are now read from the new fields. Their nullability and type may differ from before, so the comparisons further down need a check. The invalid-email message joins attendeeName with an empty string for null names, which matches what the code did with name before.

A test should pin down several things. A presenter-driven change through selectContentType flips modified exactly once. The invalid-email error lists attendeeName values and flags attendees by attendeeEmail. An intent carrying a valid mode index restores that mode, and an out-of-range index does not crash. Choosing the delete menu item reaches deleteVM. Loading a meeting whose dates are missing logs without an exception. The Anko alert should still show validation failures to the user.